The playlist methods on the DataStore interface have misleading names. removeEntity actually inserts a playlist, saveEntity deletes one, and dropEntity updates one. Callers and tests keep needing comments to explain this, which invites misuse. The names should say what each operation really does.

In LibraryDao, each of the three PlaylistEntity methods builds a ConnectionCallback with a kind number and hands it to the database. Kind 1 is the insert and is reached through removeEntity. Kind 2 is the update and is reached through dropEntity, which bindEntity uses to write its rebuilt copy. Kind 0 is the delete and is reached through saveEntity. The test comments and the ones in DeleteConfirmLambda and PlaylistRenameAction already have to spell out this mapping. I want to rename the methods to insertPlaylist, updatePlaylist and deletePlaylist. I won't reshuffle which kind each one passes, because the behaviour is right and only the labels are wrong.

The rename has to happen together in the interface, LibraryDao, bindEntity's call, the dispatchers, the album and artist callbacks, the rename and delete lambdas, and the tests. Comments that name the old methods need updating too. There may be other callers, so the whole project needs a search. The DAO test should still insert through the new name and confirm that the song reordering holds.